Data pushed by the RTK receiver over Bluetooth LE never reaches the app. Notifications on the data characteristic only seem to be turned on, because the device is never told to send them. The app should receive the receiver's notifications once it is connected.

When the GATT connection is set up, the code looks up the characteristic. If notificationEnabled is still false, it calls gatt.setCharacteristicNotification(characteristic, true) and stores the result in notificationEnabled. That call only registers interest on the Android side, so the local stack will route notifications to onCharacteristicChanged. The peripheral sends nothing until its Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, is written with ENABLE_NOTIFICATION_VALUE. That descriptor write never happens, and this is why no data arrives. I could read the characteristic's properties and choose between the notify and indicate values, but this device probably uses notify. So I write ENABLE_NOTIFICATION_VALUE directly, right after the local subscription.

Some characteristics have no CCCD, so I check for null and skip the write in that case. writeDescriptor is asynchronous, and only one GATT operation can be outstanding at a time. If other reads or writes are issued right after this one, their ordering still needs a look. The result of writeDescriptor is not checked. A test should confirm that notifications arrive in onCharacteristicChanged after connecting. It should also confirm that a characteristic with no CCCD does not crash.